When a post is shared from the topic detail screen, it is sent to the friend feed group using a bare number, 4. The same unexplained number appears in other places that post or merge into the friend feed. That makes the code hard to read and easy to get wrong. The friend-feed group should be referred to by a clear name wherever it is used.

Right now shareSecretExt in TopicDetailActivity logs the "umeng_send_post" metric and then calls mAppController.post(pendingSecret, 4). According to the comment in SlyService, group 4 holds the friend feed and group 5 holds the school feed, and mergePostGroups is called with those same bare numbers. PromoDetailActivity has the same call with 4. If someone changes one of these and misses another, posts end up in the wrong feed, and nothing in the code would catch it.

The group-type constants in Sly.FeedItemGroups already give these values names, so I am importing FeedItemGroups and passing GROUP_TYPE_CIRCLE. Making a local constant in each activity would just copy the problem to more places. This should only be a rename, so it is safe only if GROUP_TYPE_CIRCLE really equals 4, and I still need to check that value. I am making the same edit in PromoDetailActivity and in the mergePostGroups calls in SlyService, where I am also rewording the comment. A test should confirm that a shared post still lands in the circle group.